When I send a comment from an announcement's comment box, the comment the server returns is discarded instead of kept. The comment then never shows up in that announcement's comment list. The saved comment should be stored locally so the list shows it right away.

Today CommentSavedConsumer receives the AnnouncementComment that comes back after posting, and it calls deleteInTransaction on it. That drops the new comment from Realm, so the announcement's comment list has nothing to display. The handler probably came from a delete-style flow like the gallery one, where dropping the stored copy is the correct step. For a saved comment it is the opposite of what we want. The fix is to write the comment instead. I open the default Realm with use so the instance is closed afterwards, and I call insertOrUpdate inside executeTransaction. With insertOrUpdate, a comment that already exists with the same key gets updated rather than failing. I don't use copyToRealm, because I don't need a managed copy back from it.

The posting flow itself still needs a look to confirm that it clears the text and fires the sent callback. A test should click send on an announcement with feedEntity "fa1" and event "e1", and then check three things. The request to announcementComments should carry the parentFeedEntity, the event and the message. The commentText field should be reset to empty. Finally, a Realm query on AnnouncementComment with parentFeedEntity "fa1" should return the sent message.